The main menu fills in the shared resource context with attribute indexes for the touchable areas view that are typed in by hand (0 to 4). They only work while the styleable's attribute order happens to match. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The indexes should always match the resource definitions.

Right now the activity copies real generated ids for the integers and for the TouchableAreasView array. For the five attribute indexes it assigns literals: map 0, appearance_type 1, appearance_speed 2, desired width 3, desired height 4. A comment warns that these must track the attribute order. That is the problem. The build already generates those index constants in R.styleable, so hard-coding them copies information that can drift. I will assign each ProjectContext field straight from its generated counterpart. This fits the wider cleanup of bare numbers like -1, 1, 2 and 360 elsewhere.

One wrinkle is naming. The context fields for the size attributes are called TouchableAreasView_appearance_desired_height and _width. The generated indexes, however, are TouchableAreasView_desired_height and _width, without the appearance prefix. I have to pair them by meaning, not by matching names, and keep height with height and width with width.

The context's check() tests speed, map and type against the uninitialized placeholder, but not the two desired-size fields. That probably deserves a look. A test should confirm that after setup every ProjectContext styleable index equals the generated R.styleable value, and that the view picks up map, type, speed, width and height from a layout correctly.